When a type filter is chosen in the reward and demand menus, the page count still comes from the total of every reward or demand. Filtered views therefore show empty trailing pages. The page count should match the entries of the selected type, or all entries when none is chosen.

Today TaskRewardsService.findCount takes no argument and always runs SELECT_COUNT over the whole table. The GUIs divide that total by 45 to set the page count, but they page their items with selectPageByType for the chosen search type. So a narrow filter still offers as many pages as the full table, and the later ones are empty. I'll give findCount a type parameter. When StrUtil.isNotEmpty(type) holds, it runs a parameterised count that matches `type = ?` and binds the type. When the type is null or empty, it falls back to the plain count, so "all" behaves as before.

I'm keeping a single method with the branch instead of adding a second method, because the connection and result-set handling already lives there. TaskDemandService needs the same treatment, and both SQL enums need the by-type count query. Every caller in CreateRewardsGui, ViewRewardsGui, CreateDemandGui and ViewDemandGui must pass handyInventory.getSearchType(). I should probably check that the filter's "all" state gives a null or empty search type. Tests should check that the count matches the rows of the given type, that an empty or null type counts everything, and that a type with no rows gives 0.